The nested-object deserializers are called by different names in different feed-unit parsers: deserializeActor, readActor, parseActor, parseFromJson and so on. That makes them hard to find, search for and maintain. Every caller should use one consistent entry-point name for reading an object's fields.

In this feed-unit deserializer, the field with hash -1422944994 goes through GraphQLActorDeserializer.deserializeActor and lands in slot 1. The field with hash -191501435 goes through GraphQLFeedbackDeserializer.deserializeFeedback and lands in slot 7. Sibling deserializers reach the same two classes through readActor/readFeedback, parseActor/parseFeedback, or parseFromJson. The behaviour is the same everywhere and only the method names differ. I am settling on parseFields as the single parsing entry point, and serialize on the writing side, as the tarot digest caller suggests. Callers are switched over rather than keeping aliases, because aliases would keep the naming spread alive.

In this file I only swap the method name. The case hashes and slot numbers 1 and 7 stay as they are, since the slot alone identifies a field and a wrong number would quietly mislabel data. The actor and feedback classes need their parse method renamed. Every remaining caller across the project needs the same rename, so it still compiles. Other types, such as story-action and feedback-context, still use their old names and probably need the same pass later. A round-trip test of this feed unit with an actor and feedback present should show both fields in their original slots.